When the new login service is configured, logging in does nothing. The request goes out, but its answer is thrown away, so even correct credentials never sign the user in. Wrong credentials must still fail. Valid ones must sign the user in and keep the session stored so it survives an app restart.

In the new-login branch of LoginUtil, the code builds a newLogin call and enqueues it with a Callback whose onResponse and onFailure are both empty. Nothing reads the User that comes back. No LoginUser is built, nothing is saved, and the method moves on. The login never takes effect. The caller already treats login() as returning a boolean, and it probably runs off the main thread. So the simplest fix is to call execute() synchronously and return the outcome directly. Keeping enqueue would mean threading a result back through a callback that login() cannot wait on.

If the body is null, or getStatus() is not "success" (compared ignoring case), login() returns false. Otherwise it builds a LoginUser from the token, name, type and email, saves it with App.saveLoginUser, stores the token as the cookie, and returns true. I still need to check what happens when execute() throws on a network error. A test should show that a bad password leaves the drawer row on "Login", while a good one flips it to "Logout" and keeps the session across a restart.